The coroutine base classes in app.coroutine are written against unclear, short-named types such as fd.a_2, dd.d_2, dd.f_2 and dd.g_2.g instead of the Kotlin coroutine API they stand for. Hardly anyone can read, review or maintain them. The restricted continuation base should name the real Kotlin types, and its current behaviour should stay exactly as it is.

Today RestrictedContinuation extends fd.a_2 and takes a dd.d_2<Object> completion. When the completion is non-null and its getContext() differs from dd.g_2.g, it throws IllegalArgumentException saying restricted suspension requires EmptyCoroutineContext. getContext() always returns dd.g_2.g. Both that message and the way the class is used make it clear what these types are: BaseContinuationImpl, Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE. So I swap in those names and imports and change nothing else. The comparison stays an identity check, null completions still skip it, and the exception text stays the same.

This is one part of a coordinated move. InterceptableContinuation, ArityLambdaBase, ArityContinuation and the repository interfaces are switching to the kotlin.coroutines types at the same time, so ArityLambdaBase's super(completion) has to line up with the new constructor signature. I should also check for any remaining users of the old types. A test should pin three things: a null completion constructs fine, a completion with any context other than EmptyCoroutineContext.INSTANCE throws, and getContext() always returns EmptyCoroutineContext.INSTANCE.